The recently-used medicine history never records repeat use correctly. When a doctor picks an item that is already in the history, its stored use count goes up, but the count attached to the freshly picked entry lags one behind. The stored count and the count on the selected item should agree for Chinese medicine, extra fees, fast buy, project and Western medicine histories, so frequency-based ordering reflects real usage.

In each history-update branch of RecipeMedicineSearchM, when the picked bean is already in the list at `index`, the code assigns `bean.useCount = list.get(index).useCount++`. Postfix increment yields the old value, so the stored entry moves to n+1 while the new bean gets n. The same mistake appears in all five lists: cmHistoryItems, extraFeeHistoryItems, fastBuyHistoryItems, proHistoryItems and wmHistoryItems. What happens to `bean` afterwards is outside these branches. If it is saved or used to replace the stored entry, the count probably never grows past its old value. I still need to check that flow.

The smallest fix is prefix increment, `++list.get(index).useCount`. It bumps the stored count and gives the same new value to the bean, so both hold n+1. I could write the increment and the assignment as two statements instead, but the one-line prefix form keeps each branch's shape, and the five copies stay uniform. The new-entry path, which sets useCount to 1, and the `position` path stay as they are. A test should pick the same item twice and check that both the bean's count and the stored entry's count read 2. It should also check that a third pick gives 3 in each of the five histories.